The private helpers in the Alpha Egg assistant settings screen have names that do not match what they do. The one called after every config change only redraws the switch and list, yet it is named as if it set up a status bar. Loading the config and saving the menu or assistant settings are named as if they dismissed dialogs or reset a queue. That makes the screen hard to read and easy to break. Each helper should be named for what it actually does, in line with the sibling settings screens, and the screen's behaviour should not change.

Right now onCreate subscribes to the config model's change stream and calls setupStatusBar on every change. It then calls syncWatchState and setupStatusBar once more. Reading the bodies, setupStatusBar has nothing to do with a status bar. It pulls menuItems from the skin model's menu function info and the WatchConfigInfo from the config model, then redraws the views. syncWatchState builds a TokenRequest and calls fetchConfig, so it is a load. dismissAllDialogs runs when the enable switch is toggled. It sends menuItems through setMenuConfig for the current watchId. resetDialogQueue runs from the list item click after the item's type is flipped, and sends the assistant settings. Neither touches any dialog queue, apart from dismissing its own loading dialog.

The names, not the logic, are the problem, so I am renaming and leaving every body alone. setupStatusBar becomes refreshViews, because it is the redraw that both the subscription and the failure paths lean on. syncWatchState becomes loadAlphaEggAssistant. dismissAllDialogs becomes saveMenuConfig, matching the setMenuConfig call it wraps. resetDialogQueue becomes saveAlphaEggAssistant. I considered splitting or merging the two save paths, since they share the same shape of dismissing the loading dialog, checking resultCode against 10000, redrawing and showing an error. Folding them together would mix a behaviour change into what should be a pure rename, so I am keeping them separate.

The call sites have to move in step. The config-changed subscription and the tail of onCreate use refreshViews. The switch click handler calls saveMenuConfig. The adapter's click listener calls saveAlphaEggAssistant. Both failure branches, which redraw from the stored config before showing the error code, call refreshViews. I also need to grep the rest of the project for any outside caller of the old names. They are private, so there should be none. The related activities such as WatchMenuSetActivity, WatchSyncActivity and ClassTimeSetActivity are being renamed the same way. Where a helper plays the same role, the screens should share a name, for example refreshViews for the redraw and saveMenuConfig for the setMenuConfig wrapper.

Order matters and must be kept. onCreate still starts the load before drawing whatever config the model already holds, and the subscription still redraws when the fetch result arrives. On a failed save the redraw must still run before the error dialog. That is what puts the switch or check icon back to the stored state after an optimistic toggle.

Since nothing should behave differently, a test would pin down the existing contract under the new names. Opening the screen triggers one fetchConfig. Toggling the switch sends setMenuConfig with the updated enable flag. Tapping a list item sends the assistant save. When the result code is not 10000, the views are restored from the stored config and an error is shown. A config-changed emission redraws the list.